The saved workout totals are read and written under the bare string keys "time" and "calories". These literals are typed out separately in the finish screen, the day-complete screen and the main screen. A typo in any one of them would quietly split or lose the user's accumulated minutes and calories. The keys should be defined once and shared, and the stored values must keep working as they do today.

Right now FinishCourseActivity reads the totals with PrefrenceUtils.GetTime and GetCalories using the literals "time" and "calories". It adds the intent extras "kcl" and "time" to them, which fall back to 0. It saves the sums back only when savedInstanceState is null, so a recreation of the screen does not count the workout twice. CongratulstionDayActivity and MainActivity repeat the same literal keys. PrefrenceUtils hardcodes the preferences file name "JksolEasyWorkout". Nothing ties these copies together, so a mismatch would fail without any error and simply read back 0. I am moving the key names into the existing Constant class, which already holds TRAININGNAME, and switching every caller over to it.

The values must stay the same strings, "time", "calories" and "JksolEasyWorkout". Otherwise users who upgrade would lose their stored totals. I am leaving the "kcl" and "time" intent extra names alone because they are a separate contract, and I am not touching the savedInstanceState guard. A test should check that totals written by the finish screen are read back unchanged by MainActivity. It should also check that data saved under the old literal keys is still found after upgrading.